When a user likes a comment, the heart and the count update on screen. Once the row scrolls away and is bound again, though, it shows the old state: the like seems to vanish and the count goes back to its previous number. A liked comment should keep showing that it is liked, and the new count, whenever its row is redrawn.

Today the like handler in CommentAdapter calls praise with the comment's id and its cComments text, plus the heart ImageView and the count TextView. When the request returns, CommentAdapterPraiseClosure writes the server's praiseNum into the TextView and sets the icon. Nothing writes the result back into the Comment held in mData. Binding reads from mData, so a recycled or refreshed row draws the stale isPraise and praiseNum. The views are only a temporary copy of the state.

I will pass mData[position] through praise into CommentAdapterPraiseClosure. There, after updating the views, it sets comment.isPraise and comment.praiseNum from t.voList[0], so later binds show the liked state. I could look the item up again by position inside the callback, but the list may change before the response arrives, so holding the Comment object itself is safer. The error consumers stay as they are, so a failed request leaves the model unchanged. Every caller of praise and every place that builds the closure needs the extra argument. For a test: like a row, wait for the count to reach "1", call notifyDataSetChanged, and check that the rebound row still reads "1".